Tapping "RATE NOW" in the rating dialog on the home screen crashes the app on devices that have no Play Store or other app able to open market links. The button should still take these users to the app's store page, falling back to a web browser.

Today the positive button's onClick calls appPreferences.setRated(true) and then fires an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). When nothing handles that scheme, for example on emulators or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes right after the user agreed to rate. I'd rather not check resolveActivity up front. Catching ActivityNotFoundException around the market intent and retrying with an http play.google.com details URL for the same package is simpler, and a browser can almost always handle that.

setRated(true) still runs before the launch, so it stays marked rated either way. If there is no browser either, the second startActivity can still throw. I accept that edge case. The file needs an import for ActivityNotFoundException. A test should stub out the market handler and check that the web URL intent gets launched with the right package id.